The driver detail screen has a "基本信息" (basic information) header row that should fold the section holding the driver's name. Nothing currently checks that tapping this row actually hides that section. A regression here would leave the section stuck open or closed without anyone noticing. The existing test for opening a picked driver's detail should also cover this toggle.

The existing test opens the detail activity for a picked driver. It checks that the name and phone fields are filled from the /driver/selectById response, and that the request body carries "id":8 and "groupId":3. It never interacts with the rlayout_basic_information row, so the fold behaviour has no coverage. I am extending this test rather than writing a new one, because it already has a loaded driver and a populated name view. That is exactly the state in which folding matters.

Under Robolectric, layout may not have run yet, so I idle the main looper with ShadowLooper before measuring anything. As a precondition, I assert that both the name view and the basic row are shown and have non-zero height. Without that, a later "not shown" result could be meaningless. Then I call performClick on the row and assert that the name is no longer shown. I use isShown rather than checking the visibility flag directly, so the test still passes if the fold hides a parent container instead of the name field itself. This needs imports for assertFalse and ShadowLooper.